The CD player tables fill their view id arrays with bare integer literals: the main button list, the hold-to-repeat list, the easy-mode buttons and their repeat list, and the gesture bindings. These numbers are unreadable. Nobody can tell which button a number means, and the tables quietly go stale whenever resource ids are regenerated, leaving buttons wired to the wrong views or to none. The tables should refer to each view by its resource name. Every entry should keep pointing at the same button it points at today, with the same order, count and pairing to key names.

Right now `DefDeviceCdPlayer` holds view ids as raw numbers. `mResIdCdPlayer` has 35 of them, and by index they line up with the 35 key names. `mResIdCdPlayerLoop` holds the nine ids that repeat while held, and each of them must also appear in the main array. `mResIdCdPlayerEasy` holds four easy-mode ids and `mResIdCdPlayerEasyLoop` holds two of those. `mBindGestureResCdPlayer` pairs gesture indexes 0 to 5 with gesture view ids. None of these numbers says what it refers to. They only stay correct while the generated resource ids happen to keep the same values, and any change to the layouts or resources can shift those values without the compiler noticing.

The fix is to write each entry as its `R.id` constant and import the package's `R` class. I could instead add a local named constant for every literal, but that would just copy the generated values into a second place and keep the same fragility. Looking ids up by name at runtime with `getIdentifier` would make errors show up later and cost a lookup for nothing. Using `R.id` directly means the build fails if a view disappears, and the values follow the layouts automatically. Array initializers accept these fields whether or not they are compile-time constants, so nothing about how the tables are declared has to change.

The hard part is the mapping, not the syntax. Every literal has to become the name of the view it resolves to today, or a button silently gets the wrong key name. Since the CD table shares its ids with the audio table, the same number must become the same name in both files. For example, the value used for Input should become `R.id.tv_input`, and the eject value should become `R.id.audio_eject`. The loop arrays must keep exactly the same members as before, so the repeat behaviour for input, volume, arrows, rewind and fast forward doesn't change. The easy ids become the `tv_easy_*` views. The six gesture ids become `gesture_up`, `gesture_down`, `gesture_right`, `gesture_left`, `gesture_play` and `gesture_pause`, with their index pairing left as it is. I'll keep the order, count and line layout of every array the same so they stay parallel with the key name arrays.

The sibling tables get the same treatment so that no numeric ids are left in them: `DefDeviceAudio`, `DefDeviceBd` and the view-to-keycode bindings in `DefDeviceTv`. The TV control bindings and their loop table need to agree with each other, so that one view keeps one key code. Other device tables and any code that still compares against numeric ids probably need the same treatment too, and I still need to look through the project for remaining literals in that range.

A test should check the invariants the comments describe. `mResIdCdPlayer` has the same length as the key name array, 35. Every loop id is also in its parent array. Each easy array lines up with its key names. The gesture indexes run from 0 to 5. The test should also confirm that every id resolves to a real view in the layout that uses it, and that the CD and audio tables still hold identical id sequences.